The refiner tick procedure, along with several other block-swapping procedures, is cluttered with casts the compiler doesn't need. Each branch wraps the registry lookup in an explicit cast to Block before it asks for the default state. Each one also casts the result of setting a property back to BlockState. Because of this, the file carries an import that only exists to support those casts. The noise hides the copy logic, which is already repeated once per refiner stage, and likely produces redundant-cast warnings. I want the casts and the unneeded import gone, with behaviour unchanged.

At present, every branch of FullRefinerOnTickUpdateProcedure works the same way. It checks which refiner block sits at the position and picks the matching target: COMPLETE_REFINER, REFINERQ_11, REFINERQ_10, and so on through REFINERQ_2. It builds the target's default state with `((Block) PhayriosisModBlocks.X.get()).m_49966_()`. Then it walks the old state's property map, looks each property up by name on the new block, and applies the value with `(BlockState) _bs.m_61124_(...)` inside a try/catch that drops any value the target rejects.

Neither cast does any work. The registry objects' `get()` already returns something the compiler treats as a Block, since it accepts the call without the cast. The property-setting method already returns a BlockState when called on a BlockState. Both casts are probably leftovers from generated template code. Their only effect is to make every branch longer and to keep `net.minecraft.world.level.block.Block` imported. Nothing else in this file appears to reference Block directly, so the import can go as well. I still want the compiler to confirm that.

I could go further and fold the eleven near-identical branches into one helper that takes a source-to-target mapping. The existing comment even notes that a new stage needs another branch. I'm holding back on purpose. This pass is meant to be a mechanical cleanup that changes no behaviour, and the same cast pattern appears in other procedures: PrimordialReacterRedstoneOnProcedure, BulbusnidusOnTickUpdateProcedure, BeaconStage1OnEntityTickUpdateProcedure, RootedStoneOnTickUpdateProcedure and more. Applying the same edit everywhere keeps review trivial. Restructuring is a separate decision.

I'm keeping the `(Comparable) entry.getValue()` cast. The property is a raw `Property`, and the value comes out of a wildcard map, so that cast is what lets the call type-check at all. Removing it would be a different change with its own generics questions. The try/catch also stays exactly as it is, and so does the name-matching logic. The `_property != null && _bs.m_61143_(_property) != null` guard stays too. The comments that explain property carry-over are still accurate, so I'll leave them.

For the other files, I'm making the same two edits wherever the pattern appears. I'll remove the Block import only in files where it becomes unused, as in BulbusnidusOnTickUpdateProcedure. Some files, like BeaconStage1OnEntityTickUpdateProcedure, name the local `property` instead of `_property`. The edit there is identical, and I'll keep each file's existing names. Files I haven't opened yet need a look to check whether they still use Block for anything else before I drop the import.

As for verification, the code is just as correct without the casts. The main check is a clean compile with no unused-import or redundant-cast warnings. A behavioural test would be worth having. It should place each refiner stage, trigger the tick, and assert two things: the block becomes the expected next stage, and shared properties such as facing carry over when the target declares them. A property the target lacks, or a value it rejects, should be dropped silently without aborting the rest of the copy. Those results should match exactly what happens today.